The GetVodHomeCardRequest message class and its sibling Spicerack request/response messages are written against a set of runtime types under an `unnamed` package: TraceEvent, CodedInput, MessageParser, ProtobufList and others. That runtime is not the standard protobuf-lite library, so these classes do not interoperate with the rest of the codebase and with callers that pass real ByteString, CodedInputStream or ExtensionRegistryLite objects. The messages should be ordinary protobuf-lite generated messages. Their public surface must stay as it is: the parseFrom overloads, parser(), the repeated image_param field and the default instance.

Right now the class extends TraceEvent. It keeps its repeated image_param field in a bare ProtobufList, copies it with TraceEvent.mutableCopy, and appends through ListUtil.addAll. Every static parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. The CodedInput overloads take a CodedInput. dynamicMethod receives a MethodToInvoke. The lazily built PARSER is a MessageParser backed by a GeneratedParser. The static initializer registers the default instance through TraceEvent. Where those `unnamed` types come from is unclear. What matters is that they are not what the protobuf-lite runtime exposes, so nothing outside this family of classes can hand them a real CodedInputStream or get a real Parser back.

The fix is to point every one of those references at its com.google.protobuf counterpart. The superclass becomes GeneratedMessageLite, parameterised with the message type and its $Builder. The field type becomes Internal.ProtobufList. mutableCopy, parseFrom and registerDefaultInstance become static calls on GeneratedMessageLite. The list append becomes AbstractMessageLite.addAll, and the parse input type becomes CodedInputStream. The method selector becomes GeneratedMessageLite.MethodToInvoke, and the parser field becomes Parser, filled with a GeneratedMessageLite.DefaultInstanceBasedParser. ByteString, ExtensionRegistryLite and InvalidProtocolBufferException keep their simple names and only change package, so the parseFrom method bodies only swap the qualifier.

I could add a thin adapter layer that keeps TraceEvent and friends and forwards to protobuf. That would leave two parallel runtimes and more code to keep in step. The sibling messages (EditSettingsRequest, RecoverRecordingsRequest, FetchChannelAssetsResponse) are moving to GeneratedMessageLite in the same way. Doing this class identically keeps the whole family uniform.

There are a few edge cases. The import block ends up with GeneratedMessageLite listed more than once. Java ignores a duplicate single-type import of the same type, so that compiles, though it is untidy. The generic superclass needs SpicerackData$GetVodHomeCardRequest$Builder to exist and fit GeneratedMessageLite's builder bound. I still need to check that in the builder file. dynamicMethod switches on method.ordinal() with hard-coded cases: 0 returns the byte 1 and 6 builds the parser, among others. Those case numbers must line up with the ordinal order of protobuf's own MethodToInvoke enum, or the runtime gets the wrong answers. I want to confirm that ordering against the protobuf version in use. The double-checked locking on PARSER keeps its shape and only its types change.

Beyond this file, the other message classes in the package need the same treatment. That includes the OrBuilder interfaces and builders where they mention the old types. Any hand-written caller that built a CodedInput or caught the old parse exceptions will probably need updating too. The build files will need protobuf-lite as a dependency if they do not have it already.

A test should serialize a request with a few ImageParams entries through protobuf-lite and read it back with each parseFrom overload: ByteString, ByteBuffer, byte array, InputStream and CodedInputStream, each with and without a registry. It should check that the count and contents of image_param survive. It should also check that parser() returns a non-null Parser that parses the same bytes, and that getDefaultInstance() is the registered instance. Calling addAllImageParam on the default-constructed empty list should exercise the mutable-copy path.